The Caitong sign-in page (LoginQSNewCT) keeps the small jobs it posts to its handler inside itself: focusing the input fields, the once-a-second countdown on the get-code button, and showing the server's result. Nothing outside the page can build or run them. They should be able to live outside the page, as the plain LoginQSNew page's jobs now do, so they can be shared and tested. Behaviour must not change.

The page's posted tasks read private state directly: usernameEdit, passwordEdit, countdown, disableTime, registerButton, verifyCodeText, handler, phone, message and activity. Inner classes can reach these, but a class moved out of the page cannot. The LoginQSNew page already solved this for its countdown and result runnables. It added public static accessors that take the page as an argument, plus a decrementCountdown that returns the old value, as countdown-- does. I'll give LoginQSNewCT the same shape so the two pages and their tasks line up.

I could make the fields public or add instance getters instead. That would widen the view's ordinary API, though, and break the pattern the sibling page set. The CT page differs in small ways. Its button text comes from verifyCodeText, not registerButtonText, and it has no server-password field, so its result task should fill only what it has. LoginRequest is an inner class, so a task handed just the request can't reach the page. I'll give it a public final loginPage set to LoginQSNewCT.this.

The tasks still need to be moved into their own classes and wired to these accessors. That part needs a careful look. A test should open this sign-in screen and check the get-code button on the countdown. On the first tick, when countdown equals disableTime, it turns grey and disabled. It then shows the seconds left beside its text and counts down. At zero or below it shows the plain text again and is enabled. The test should also check that a server answer fills the fields and shows the message.